The connection check task still builds its API address through a helper with an unclear name in the image-loading library's package, even though the project's own string helper is already imported here. It also reports its outcome with a type that differs from the rest of the ad code. It should use the project's own helper and result type, as InterstitialActivity now does, and keep the same result codes.

Right now the background step returns a ProbeOutcome from app.ads.probe. That outcome carries a success flag, a code and the host URL. A null host gives false with code -4 and an empty string. No network gives false with -1. Otherwise postProbe decides between true with 0 and false with -2. The post-execute step casts the untyped result back to ProbeOutcome and branches on success. The API URL is two calls to com.bumptech.glide.c_2.j(""), concatenated, while StringCodec sits imported but unused at that spot.

I will switch every construction and the cast to ProbeResult together. Because the value crosses AsyncTask as a plain Object, a mismatch between the two would only fail at runtime with a ClassCastException. ProbeResult needs no import, so it probably lives in this package or file; I still need to confirm that. Then the ProbeOutcome import goes, and I should check whether anything else still uses ProbeOutcome. For the URL I call StringCodec.decode, which returns its argument unchanged, so apiURL stays the concatenation of the two inputs. Whether that matches c_2.j exactly needs a look. A test should pin all four code paths (-4, -1, 0, -2), the host value carried in each, and that post-execute accepts the new type.